The message-state type passed into the pet-profile save flow is named WeeklyMessageState, even though it is used on many unrelated pages: pet profiles, insurance policies, record saving, item editing. The name suggests it only belongs to a weekly view, which misleads anyone reading or extending these save paths. The type should carry a name that says it holds per-page messages. Every caller and holder, including the pet save coroutine and its class form, should refer to it under that name. Save behaviour, parameter order and error handling should stay exactly as they are.

Right now savePetCoroutine takes an errorHandler of type app.ui.WeeklyMessageState alongside a long run of v0.U_2 form states, and the SavePetCoroutine class keeps the same errorHandler as a private field. Nothing in this file depends on anything "weekly". The handler only reports problems such as avatar or save errors back to the page. The same type also appears in savePolicy, SaveRecordTask and ItemEditPageContent, which shows it is a general page-level message holder with a misleading name.

I'm renaming the type itself to PageMessageState instead of adding a type alias or a wrapper. An alias would leave two names for one concept, and the old name would keep spreading into new code. This file needs only three edits: the import, the type in the function parameter and the class field. Parameter position stays the same, so anything that builds SavePetCoroutine or calls savePetCoroutine positionally keeps working as long as the type resolves. Because every user has to switch at the same moment, I also update the insurance save, SaveRecordTask (both constructors), and ItemEditPageContent, including its local variable inside the composable body. Any remaining references in other files probably need the same treatment, and I'll search the whole project for the old name before building.

There is no behaviour change here, so the compiler is the main check: one stale reference fails the build. A useful test saves a pet profile with a failing avatar upload and checks that the error still reaches the handler and the loading state clears. A matching check on the policy save confirms the renamed handler still receives messages.